The floating window's touch handling does not share one set of types with the code around it. `SwipeTouchListener` takes its shared values as `app.util.FloatHolder` and `app.util.ObjectHolder`. `FloatingWindow` therefore casts its shared values to those holders before building the listener. The listener then casts them back to `kotlin.jvm.internal.Ref.FloatRef` to hand to the drag coroutine. Those casts are fragile, and the drag path is hard to follow.

The listener should work directly with the standard Kotlin runtime and kotlinx.coroutines types used elsewhere, so that dragging a snapped window moves it as before without the cross-casts.

`SwipeTouchListener` gets its state from `FloatingWindow` through eight fields: a velocity tracker box, the overlay, the maximum velocity, two down-point holders, the gesture detector, and two window-origin holders. On every event it adds the event to `velocityTracker.value`. In the snapped branch, case 2 computes velocity and takes deltaX and deltaY as `pointDownX.value` and `pointDownY.value` minus the raw coordinates. If the window is still snapped, it starts a `DragPositionUpdater` through `TaskLauncher.launch` on `GlobalScope`, dispatched to `MainDispatchers.MAIN`. The updater is cast to `z5.p_2`, a type whose meaning is unclear. The holders come in as `FloatHolder` and `ObjectHolder`, but `downX` and `downY` are force-cast through `Object` to `Ref.FloatRef` for the updater.

That is the core problem. `FloatingWindow` writes `downRawX as app.util.FloatHolder`. It feeds the same values to `FlingGestureListener`, which wants yet another holder type. So one box is expected to be several unrelated classes at once. Unless those classes really coincide, one of the casts throws when the listener is built or when the drag starts.

Each of these values is one box that `FlingGestureListener.onDown` writes and `SwipeTouchListener` reads. The sensible fix is to let every participant agree on `Ref.FloatRef` and `Ref.ObjectRef`, reading and writing `element`. `FloatingWindow` probably already holds these as `Ref` objects, since its comment says the tracker is held in a Ref. I would rather use those runtime types directly than keep the project-local holders and add conversions between them. Conversions would copy the values and break the sharing that `onDown` depends on.

In the same spirit, the `Intrinsics` checks move to `kotlin.jvm.internal.Intrinsics` with the same parameter names. The launch goes through `LaunchCompat.launch` with kotlinx `GlobalScope.INSTANCE` and `Dispatchers.getMain()`, and the block is typed as `Function2`. The trailing `2, null` stays as it is, so the start argument is still defaulted.

Some edge cases need care:
- The `(Ref.FloatRef) (Object) downX` casts can stay. `downX` is now statically a `Ref.FloatRef`, so they become harmless.
- `Dispatchers.getMain()` needs an Android main dispatcher on the classpath. That was implicitly true before and probably still is, but it is worth confirming in the build.
- The sign convention is unchanged: a drag to the right still yields a negative deltaX.
- The drag is still launched only while `overlay.isSnapped` holds.

Several other pieces have to move together:
- `FloatingWindow` must drop its `as app.util.FloatHolder`, `as app.util.ObjectHolder` and `as a6.s_2` casts and pass the `Ref` values straight through.
- `FlingGestureListener` switches its four fields to `Ref.FloatRef` and writes `element` in `onDown`.
- `DragPositionUpdater` already takes `Ref.FloatRef`, but it should be checked.
- The other coroutine launch sites (`ActionClickListener`, `TouchGestureListener`) and the coroutine classes such as `OrientationChangeCoroutine` need the same treatment so that `Function2` and `SuspendLambda` match across the board.
- Any remaining users of the old holder and launcher types need a look before those types are deleted.

A test should build the listener the way `FloatingWindow` does and check several things:
- Construction no longer throws.
- An event reaches the velocity tracker held in `element`.
- After `FlingGestureListener.onDown` writes the down point, a snapped case 2 move launches the updater with deltas equal to the down point minus the raw coordinates.
- The updater receives the very same `downX`/`downY` instances.
- No drag is launched once `isSnapped` is false.